The share-result callbacks in the pigeon-show share dialog fragment record their Umeng analytics events with the fragment's hosting activity as the context. A share result often arrives after the dialog has been dismissed or the fragment detached, and then there is no activity to use. The event may go unrecorded, or the call may fail. Success, failure and cancel events should be logged reliably every time, whatever the fragment's lifecycle state is when the share SDK reports back.

Right now onResult, onError and onCancel each call MobclickAgent.onEvent with getActivity(). Each logs two events, one under a weibo key and one under a home key. Cancel reuses the failure keys. The toasts in the same callbacks already use TaskManager.getApplicationContext(). I think that is because these callbacks come from the share SDK asynchronously, probably after the user has left for the target app and the dialog has gone away. By then getActivity() can return null, so the analytics call gets a null context.

The simplest fix is to use TaskManager.getApplicationContext() for the MobclickAgent calls too, the same as the toasts. Analytics only needs a Context to reach app-level state, so the application context is enough and it is never null. I could guard each call with a null check on getActivity() instead, or use isAdded(). That would simply drop events whenever the fragment is detached, which is exactly when results tend to arrive. Using requireActivity() would crash in that case. The event keys and the rule that cancel counts as failure stay the same. Only the context argument changes.

It is worth checking whether other MobclickAgent calls in this fragment, outside these callbacks, also depend on getActivity() at a late point. A test should call each of the three callbacks on a detached fragment and confirm there is no exception. It should also confirm that both expected event IDs are recorded for each outcome.